The logistics tests stop short of several screens that users reach after binding a courier account, and some of those paths may misbehave without anyone noticing. Once a store is bound to ShanSong and the capacity list reloads, opening that row's settings and choosing to share the merchant's existing account should show its shop list exactly once. On the FengNiao change page, the bound account should be displayed, and picking another shop should show just the shop name. In the merchant-account picker, pressing OK without choosing a row should close it and leave the selection empty.

Today j39BindsTheStoreToTheShanSongAccount binds the store through SSLogisticsBindShopActivity, waits for it to finish, and checks that the backend reports the "ss" entry with status "1". Nothing checks what the user sees next. The FengNiao test goes straight from the row tap to changeAccount. Along the way it never checks the account text, the shop picker, or the account picker's empty OK. These flows sit behind dialogs and async loads, and that is where repeated or missing UI tends to hide. I want the tests to pin down the outcomes.

For ShanSong, I keep a handle on the capacity-list activity by holding the result of ssOption in a variable instead of inlining it. After binding, I call z.getLogisticsList(z.poid) to reload the list the way a resume would, rather than rebuilding the activity. I then wait until adapterNoBind holds an "ss" entry and tap the "闪送" row in recyClerView2. In BindSSSetActivity I press changeAccount, choose the bottom option in BindSsOtherLogistics and confirm. The assertion has to be a count of exactly one FengNiaoShareOtherShopListDialog in the fragment manager, not mere presence. A dialog attached twice, perhaps from a duplicated observer or request, would pass a presence check. I settle on presence first so the count is not taken before the async load lands.

On the FengNiao change page I settle until txtAccount2 reads "FN-88017" before touching anything. That way the shop picker works against loaded data. The picker row is labelled as name, dash, address. After OK, selectShop should show only "鲜果时光(西湖)", so the test pins that the label is trimmed to the name rather than copied whole. In BindFengNiaoShareActivity I open the account picker and press OK with nothing tapped. It should close and txtPinPai2 should stay empty. This is the edge most likely to fail, probably through an unset selected position being used as an index. The test then reopens the picker to make the real choice, so it also shows the picker still works after an empty confirm.

If any assertion fails, the fix belongs in the activities or dialogs rather than in the test. Whether the ShanSong dialog is currently shown twice, or the empty OK currently misbehaves, still needs a look in those classes. The other suites being extended in the same spirit cover order creation, the lists and settings. They follow the same rule of asserting exact counts and the state the user sees, rather than only that something happened.